The global navigation action classes, including the one for the save-PIN-code step-2 screen, implement an interface with the unclear name u_2 and expose methods named a() and b(). It is hard to tell that these are navigation directions carrying an action id and an arguments Bundle. The classes should implement the standard androidx Navigation directions contract with its usual method names, so NavController can use them directly and readers can follow them.

Today ActionGlobalSavePinCodeStep2Fragment implements t1.u_2. Its a() returns R.id.action_global_savePinCodeStep2Fragment. Its b() builds a Bundle from the "code" entry in the public arguments map. hashCode and toString call a() to get the action id. The meaning of u_2 is unclear, but the shape matches androidx.navigation.NavDirections exactly: an int action id and a non-null Bundle of arguments. So I want the class to implement NavDirections and rename a() to getActionId() and b() to getArguments(). I could add an adapter that wraps u_2, but that keeps the unclear type in the code and adds an indirection for no gain. Implementing the real interface lets these objects go straight to NavController.navigate.

The internal calls in hashCode and toString have to switch to getActionId(). The Bundle logic, the "code" key and the hash formula stay as they are. The sibling action classes need the same treatment, including doc comments that mention b(). Any callers of a(), b() or u_2 elsewhere probably need updating too, and I still need to check whether u_2 has other implementers. A test should check that getActionId() returns the expected R.id value and that getArguments() carries "code" when it is set. It should also check that two actions with equal codes are equal and hash alike, and that toString shows the action id and code.